In the group member list, a member with no avatar URL sometimes shows another member's avatar, because recycled rows keep whatever image they last displayed. Members without an avatar should always show the default head image. Separately, when there is no footer data and the member list is null, the adapter crashes on its item count instead of reporting zero rows.

Right now the bind code in GroupMemberAdapter only calls Glide when avatar_url is non-empty. When it is empty, nothing touches ivGroupMemberHead. In a RecyclerView the holder is reused, so the view keeps the previous member's image. An earlier request may even still be pending and finish into that view later. The existing comment describes exactly this. I could set a placeholder some other way, but I want a new else branch that first calls Glide.with(mContext).clear on the ImageView to cancel any in-flight load. Then it sets R.mipmap.me_fg_default_head directly. Clearing first matters. Without it, a late-finishing request could overwrite the default image. I'll update the comment to describe the new behaviour.

In getItemCount, the footer branch already guards against a null myGroupMemberBean and returns 0. The branch where mFooterData is null dereferences the list directly. I'll add the same null check there and keep the cap of at most 10 rows. A test should pin down four cases. Binding a member with an empty avatar after one with a URL shows the default head. A null list with null footer data gives a count of 0. A list of 15 with no footer gives 10. A list with footer data gives size plus one.